When a push notification carries the "lanvara" link type, the messaging service opens the DalreVo screen by looking up its class name as a string. A renamed or moved activity then fails only at runtime. This case should refer directly to the activity, so the compiler checks it.

Right now, in MagtappMessagingService, the "lanvara" branch builds its intent through the string helper `screen(this, "ui.dashboard.mag_docs.DalreVoActivity")`. The neighbouring "magbot" branch already uses `Intent(this, ChatBotActivity::class.java)`. A string-resolved class name escapes compile-time checks and IDE rename refactoring, so a stale path would probably only surface when a user taps the notification. I'm switching this branch to `Intent(this, DalreVoActivity::class.java)`, importing the class and dropping the `app.util3.screen` import, which nothing else in this file appears to use. That matches the sibling branches and keeps the if/else chain consistent.

The intent still comes out of the same if/else expression, so whatever the service does with it afterwards should be unchanged. Other files are being adjusted together with this one. The ChatBot click listeners, DownloadService and IdiomsActivity make the same move to explicit class intents. A test should check that a "lanvara" payload yields an intent whose component is DalreVoActivity.